The phone app's settings list crashes when the date-format row is rendered and the show_weekday preference is not stored, for example on a fresh install or after that key is cleared. The row should still render a sensible preview, such as "8 Mar", and not crash.

In the date-format branch of the adapter's preview builder, the code casts prefs_map.get(sn_pre + "show_weekday") to Boolean and unboxes it before checking anything else. When that key is missing, get returns null and unboxing throws a NullPointerException, so the whole settings list fails. The other keys in this branch, such as short_weekday_format and no_zero_day_format, are already checked with containsKey before they are read. So the fix is to check containsKey for show_weekday first, in the same short-circuit chain, and treat a missing key as "don't show the weekday". I could default via a null-safe Boolean.TRUE.equals, but matching the existing containsKey style keeps the branch consistent.

A missing short_weekday_format key still skips the weekday part, which is the same as before. The phone test should remove date_format__show_weekday and then assert that the date-format row reads "Date format: 8 Mar".